When a class diagram is reopened, tags attached to a class get lost or fail to load, and a warning that a symbol cannot be read appears in the log. A tag is stored before the class it annotates because it is drawn behind it. Saved diagrams should reload with every tag still attached to its class, and the drawing order should stay exactly as it was saved.

Loading walks the "symbol" elements in document order. It calls readSymbol with the list of symbols read so far, so a symbol can only resolve references to ones that come earlier. A tag lies behind its class, so it is written before the class. When the tag is read, its target is not in the list yet. readSymbol then probably throws a RuntimeException, which is caught and logged, and the tag is dropped. Reordering on save would change stacking, so I'll fix it on load. I'll read into an array sized to the node count, indexed by document position. The first pass reads every non-tag element, and a second pass reads the elements whose "kind" is "tag". I hand readSymbol a view of that array through Arrays.asList, so each index still means the same element and a tag can see classes stored after it.

Failed reads stay null in their slot, which keeps the indices aligned, and they are skipped when adding. Only after both passes do I call super.add, in document order, so z-order is kept. A tag pointing at another tag that comes later would still miss. The file probably needs a java.util.Arrays import. A test should save a class with a tag, reload, and check the tag is attached and the order is unchanged.